Every activity in the app still wraps its `findViewById` lookups in explicit casts such as `(Button)` or `(EditText)`. With the current SDK these casts are redundant, and the IDE flags them as warnings. We want all view lookups written without the casts so the code is cleaner and the warnings disappear.

In `MainActivity.onCreate`, the four buttons `btnSetting`, `btnEquipment`, `btnCalc` and `btnHistory` are each fetched with an explicit `(Button)` cast before their click listeners are attached. The same pattern appears in the settings, equipment, about and calculator activities. Since API 26, `findViewById` is generic and returns `T extends View`, so the declared type of the local or field already fixes what comes back. The cast adds nothing, and lint reports it as redundant.

I'm dropping the casts and leaving the assignments alone, not switching to view binding. View binding would mean changing the build setup and every layout reference, which is far more than this needs. Behaviour stays the same: a wrong view type still fails at runtime through the implicit cast. This probably depends on compileSdk being at least 26, which I need to check in the build file. No new test is needed beyond confirming the project compiles and each screen still wires up its buttons.